The message box test covers the appointments reminder page and checks which entries appear, but nothing verifies the edit mode. The select-all/delete bar should stay hidden until the user taps 编辑. One tap should reveal it and switch that button to 取消. A test should hold this behaviour so it doesn't regress.

The test shows the reminders screen through show(reminders, "msgs-2-appointments"). It then asserts that the list contains a 预约签约 entry and no 预约看房 entry, and stops there. The page also has an edit toggle: tv_edit, plus an ll_edit bar that holds 全选/删除. No test pins how they interact. If the bar were visible from the start, or the toggle didn't flip, nothing would catch it.

I'm extending the existing appointments test instead of writing a new one, because the screen is already populated at that point. The test should assert that ll_edit starts as View.GONE. Then it calls performClick on tv_edit and asserts that ll_edit is View.VISIBLE and that tv_edit's text reads 取消. The click handler in the activity probably already does this. I still need to confirm that before relying on it, and no other code should need to change. A second tap back to 编辑 could be covered later.